On the splash screen, a user who is neither logged in nor a registered-but-unpaid user gets all stored data wiped. That includes the feature flags that were just loaded from remote config. A failed remote config fetch is also treated as if it had succeeded. Flags should survive the reset, and failed fetches should be left alone.

In SplashActivity's routing `else` branch, the code calls `pref.clearAllSharedData()`, resets the walkthrough, and opens WalkThroughActivity. That wipe also throws away the feature flags that `loadConfig` stored a moment earlier. On the walkthrough path the app then runs with no flags. I don't want to weaken `clearAllSharedData` itself, because other callers probably rely on it clearing everything. So I read `pref.getFeatureFlags()` before the clear and write it back with `setFeatureFlags` only when it is non-null. That way a missing value stays missing instead of becoming an empty one.

In `loadConfig`, the completion listener runs for both success and failure. On failure it still reads `mq_feature_flags` and goes down the normal path, even though the failure listener already handles that case. I return early from the completion listener when `!it.isSuccessful`.

Tests should pin down two things. After the reset branch, previously stored flags are still present, and null stays null. On a failed fetch, the stored flags stay unchanged and the success path does not run.